On the messages page, tapping to start lightning matching runs the whole start request from inside the click listener: it marks the start as in flight, looks up the network client and wires the response handling itself. This duplicates what the messages view model should own, and it makes the in-flight guard easy to get out of step with the view model's own state. The start should live in the view model, so the click only asks it to begin. Repeated taps must still not send a second request.

Today, after the click passes its checks (z is false and the view model is not null), MessageClickListener sets matchInProgress on the view model to block repeat taps. It saves MATCH_START_TIME in PrefsCache and fetches RetrofitHolder.retrofit, throwing IllegalStateException if that is null. It then builds and executes the matching("start") call with two separate callback objects tied to OzoMainMessagesViewModel. So the listener knows the API, the client setup and the callback classes, and the view model has no single place that starts matching.

I want the view model to offer a matchingStart method and have the listener call only that. The method sets matchInProgress first, then sends the start request. On success it stores matchingData, updates the account's matching flag and posts the result to matchStartResult. On failure it clears matchInProgress and posts false. The ordering that matters has to survive the move. The timestamp stays in the listener before the call, so it is still recorded when the request fails. The flag is set inside the method before the request goes out, and I leave a comment saying so. A missing client still throws, now from the view model's checkNotNull. The listener's imports of the two callback classes go away. MessagesObserver reads matchInProgress and posts to matchStartResult, and it needs a look to be sure it still fits the view model's fields.

A test should check that two quick taps send one request, that matchInProgress is true while the request is out and false after both success and failure, and that MATCH_START_TIME is written even when the request fails.